On the athan screen, the message comes up empty, and the stop, snooze, rate and share controls do nothing when tapped. People hearing the call to prayer need to silence or snooze it from that screen. The rate and share taps should open the home screen and rate or share from there.

ActivityAthan reads its message from a "message" extra. I'm changing it to read "text" instead. Nothing sets that text on its TextView, and onClick is empty, so the buttons and images are dead. Stop and snooze can reuse the receivers that the athan notification's own actions already use, OnNotificationSwipeReceiver and OnSnoozeNotificationReceiver with ID 1337, and then close the screen. That avoids a second copy of the stop and snooze logic. Rating and sharing live in this half of the app through Attache.valuable and Attache.sharePraytTimer1. So the athan screen starts Activity_home with a "RATE" or "SHARE" action rather than reaching into those helpers itself.

In Activity_home.onCreate I check getIntent().getAction() after the service start. I use string-first equals, so a null action just falls through to a normal launch. The existing comment on the buy field also needs rewording, because a purchase can now start from the drawer as well as the buy menu item. A test should launch Activity_home with each action and expect the store intent or the share chooser. A plain launch should start neither.